The call lifecycle controller is moving from a singleton reached through an `instance` accessor to an object whose members are called directly on the type. Callers such as the call balance screen still go through `.instance`, so they will no longer compile. These callers need updating so that calls still end with the right not-enough-coins reason.

When a balance event arrives, this fragment decides which end reason to report. If `noEnoughCoinUid` equals `myUid`, an outgoing call (`CallDirection.DIRECTION_OUT`) reports `INCALL_CALLING_NOT_COIN` and an incoming one reports `INCALL_CALLEE_NOT_COIN`. If it is the other party, the two reasons are swapped. Each branch calls `CallLifeController.instance.onCallEnded(...)`. Since `CallLifeController` is becoming a Kotlin object, the `instance` accessor probably no longer exists. So I drop it and call `onCallEnded` on the type directly.

I keep the existing `instance` accessor out of the plan rather than adding a shim on the controller. A shim would leave two ways to reach the same thing, and the other callers across the project still need a look so they move over too. The branching and the reasons stay exactly as they are, including a null `videoCall` falling through to the incoming-direction branch. A test should check that each of the four uid/direction combinations still ends the call with its matching reason.